The background task class that runs a transfer's runOperation off the main thread has a numbered, meaningless name, which makes FileTransfer confusing to read next to the separate TransferTask. Give it a name that says what it does, and keep behaviour exactly as it is.

FileTransfer starts its work by building the numbered AsyncTask wrapper around itself. It calls execute() below SDK 11 and executeOnExecutor with THREAD_POOL_EXECUTOR otherwise, and catches IllegalStateException. The javadoc on runOperation also names that class. The suffix "2" says nothing about the class and invites confusion with TransferTask, which is the queue-processing task that takes a FileTransfer. I'm renaming the wrapper to BackgroundTransferTask, and the local variable in FileTransfer becomes task, matching the class.

This is a pure rename. The SDK branch, the executor choice and the exception handling stay the same, so behaviour should not change. Because the class is package-private, the places that refer to it are probably all inside this package. I still need to search for any remaining references before moving the file. The runOperation javadoc needs its class name updated so it stays accurate. No new test is needed beyond checking that the build still compiles and that a transfer still starts and reaches its final state.